The span styling on the business trip announcement screen goes through cryptic one-letter calls on a builder type and helper with unclear names (c_2, d_2, M, O, S, h). Nobody can tell what they do at a glance. The styling code should read plainly in terms of color, size, text and appended spans, and render the same as now.

Each style class in this package, such as CountTextStyle, implements a function type over c_2 and calls O and M on it. The SpanBuilder in app.span defines M, O and S only as thin forwards to color, size and setText. Sibling styles also go through d_2.h to append child segments. Those short names exist only for this screen's spans, and they hide what the code does. c_2 and d_2 are unclear too. They probably refer to SpanBuilder and its span extension, but I'll confirm that before retyping.

I'll point every style at SpanBuilder directly and call color, size, setText and span. I'll also drop the M/O/S forwards from SpanBuilder instead of keeping two names for one thing. That means the activity's span blocks and its h import need the same rewrite, and I'll search for other callers of the short names before deleting them. Keeping the px values and colors unchanged keeps rendering identical. A test should check that the built spannable carries a 12dp size span and the 8C9093 color for the counter text.